The project needs a "start command" that opens the app from its launcher and goes through the start to the main screen. It then visits the main screen's tabs and saves a picture of each screen, so people can see what the app looks like without a device. The launcher-driven start is already scripted, but that code lives inside the start test class, where only that class can use it. The tour should drive the real start the same way the existing start tests do, permission grants included. The start tests must keep working unchanged.

Right now StartTest extends AppTestBase and holds its own private helpers. `launch` builds SplashScreenActivity from the given intent, or from the package's launch intent when none is given. If the activity asked for permissions, it steps past the system permission screen, grants the requested permissions and calls `onRequestPermissionsResult`. `startApp` stops the intro video, waits until the splash hands off to the next screen, and asserts the splash is finishing. `launchedBefore` clears the first-run flags in the "SplashScreenActivity" preferences and grants POST_NOTIFICATIONS and READ_EXTERNAL_STORAGE. `screen` returns the class name of an intent's component. All of these are private, so a new tour test cannot reach them.

I could copy them into the tour class, but then the two copies would drift apart. I could also put them on AppTestBase, but most tests never touch the splash. So I'm moving them into an abstract StartBase that extends AppTestBase, making the helpers protected and `started` a protected field. StartTest then extends StartBase with its bodies unchanged. The tour, ScreensTour, also extends StartBase. It calls `launch(null)` and waits on `next(splash)` itself instead of using `startApp`, because it wants to snapshot the splash before moving on. The Manifest and ShadowActivity imports leave StartTest along with the helpers. I still need to check that nothing else in StartTest uses them, and probably keep the Robolectric and shadowOf imports if tests still build activities themselves. The same kind of sharing happens for DetailsActionsTest through a DetailsBase, which is a separate move.

Since StartTest's behaviour shouldn't change, its existing tests are what pin this down. They have to pass as before, especially the ones that rely on `launchedBefore` and on `started` being set by `startApp`. One edge case is the permission branch in `launch`: it feeds a fixed two-entry grant array. That is unchanged by the move, so I'm not touching it here.